The chat's multi-picture chooser has no automated test coverage, so regressions in its folder list, picture grid, selection limit or returned result go unnoticed. A Robolectric test is wanted that drives the screen the way the chat does and checks what it shows and returns. To do that, the test needs to be able to reach the screen's views by ID.

The ResId class in the library currently only exposes a small set of view IDs through static getters, such as getId_btn. The new test for ChooseMultiPicturesActivity lives in a different package and imports com.bellabex.openchat.lib.ResId, so it will probably look views up through these getters instead of referencing the library's R class directly. It needs the chooser's views: the folder list, the directory name and picture, the picture grid items with their check boxes, the title, back and add buttons, the content, empty and loading-progress views, and the user_selected view. I am adding one plain getter per ID, following the existing naming pattern, rather than exposing R itself, so the indirection stays consistent.

Each getter just returns the matching R.id constant. If any of these IDs is missing from the layouts, the build fails, and that is the check I want. The test should pin down the behaviour the screen actually has: which folder and pictures it lists from the media-store provider, selecting and deselecting pictures, the limit on how many may be picked, and the result intent it hands back.